On the "me" page, "Share the app" opens the channel popup, but nothing pins down what happens when a channel in it is tapped. Tapping a channel should hand the app link to the system share chooser, and a test should prove it.

Today the me-page test clicks "Share the app" and only asserts that the latest PopupWindow is showing. It never touches the channels in grid_pop_share. ShareManager.shareWeb calls listener.onStart and listener.onResult unconditionally. So every caller must pass a listener, and callers with nothing to react to, such as ThingPickSubFragment, build an empty anonymous UMShareListener just to satisfy it. A caller that passes null would crash. I am letting shareWeb take a null listener and guarding both calls, rather than adding a shared no-op listener object, so those callers can simply pass null. ThingPickSubFragment can then drop its empty listener. The share path used by the me-page popup probably needs the same look.

Alongside this, ToolsAdapter borrows TkServiceAdapter.OnItemClickListener and repeats its getView. I am moving the shared grid code into a generic MineGridAdapter with an abstract bind, which leaves each subclass only filling in the icon and name.

The test should take the popup's grid and perform an item click on its first child at position 0. It should then wait until the activity has a started intent, and assert that the intent's action is Intent.ACTION_CHOOSER. This relies on the grid having laid out at least one child.